The map-event dispatcher still refers to the map library through unclear names such as org.oscim.f.i, a(...) and mapView.c().h(). It should use the library's readable API: Map.UpdateListener, onMapEvent, map() and viewport(). This keeps it in line with the layers and listeners that now use those names, and keeps it compiling and readable.

MapEventDispatcher implements an interface with the unclear name org.oscim.f.i, and its single method is called a. On each event it walks a LinkedList of weak references to LayerUpdateListener. For each live listener it calls onMapUpdate with the event, the MapPosition and mapView.c().h(). When a reference has been cleared, it removes that entry through the iterator. I rename only the library-facing parts. The class implements org.oscim.map.Map.UpdateListener, the method becomes onMapEvent, and the viewport comes from mapView.map().viewport(). LayerUpdateListener's third parameter is becoming org.oscim.map.ViewController, so these two line up.

I keep the dispatch logic as it is, including the weak-reference pruning and the documented rule that listeners must not add or remove listeners during onMapUpdate. Changing the iteration would be a separate change. MapEventListener, FeatureLayer and SkyLayer move to the same names. Where the dispatcher is registered with the map probably needs a look. A test should check that a registered listener receives POSITION_EVENT together with the viewport, and that cleared references get dropped.